The new Robolectric tests for the Clash core and VPN consent keep repeating the same steps. They create a promise, call a ClashModule method with it, and then spin the main looper until it settles. Some tests also need to wait on conditions that are not promises. The shared test helpers should make this a single readable call, with one common way of waiting for any condition, so the tests stay short and consistent.

Today TestPromise.await takes an optional timeout, defaulting to 10_000 ms. It loops while the promise is not settled: it checks the deadline, idles the main Looper through shadowOf, and sleeps 10 ms. That loop is tied to the promise, yet the app's worker threads post back to the main looper for other things too, and tests may need to wait on those states. I will pull the loop out into a top-level waitFor that takes a condition lambda and keeps the same 10 s deadline, the same idle and the same 10 ms sleep. The check message becomes a simple "timed out". await then just waits until settled. Nothing in the tests I'm adding needs a timeout other than the default, so I'm dropping the parameter rather than threading it through. Any existing caller that passes one still needs a look.

I also want a NativeModule extension, call, that takes a receiver lambda with a Promise. It creates a TestPromise, invokes the method the way the bridge would, and returns it already awaited. Then ClashCoreTest and VpnConsentTest can write module.call { startRust(addr, it) }.value. Cases that must act before the promise settles, like answering the consent dialog, still build the TestPromise by hand and call the module directly.